CategoryPickerActivity carries some small Kotlin lint warnings. A log message string is built but never used. Two statements end in stray Java-style semicolons. The progress value is read through a redundant null check followed by a `!!`. These should be tidied without changing behaviour, so the file reads cleanly and stops raising warnings alongside similar cleanups elsewhere in the app.

In the category-open path, `logMessage` is assembled from `categoryDbId` and `categoryIndex`, and then nothing ever reads it. The compiler flags it as an unused variable. It can go, because building the string has no side effects. In the `onTransitionEnd` listener, the two `removeListener` calls end in semicolons, which Kotlin doesn't need. `updateProgress` tests `selectedCategory?.progress != null` and then dereferences it again with `!!`. That reads the property twice and hides intent. It falls to 0 when the category or its progress is null, which is exactly what an elvis expression expresses.

The elvis version keeps the same result for every case: a null category, a null progress, or a real value. The later `progressValue > 99` check therefore behaves as before. Nothing else in this file depends on these lines. No new test is needed beyond confirming that progress of 0, below 100, and 100 still display the same.